The random video call screen is very hard to read or change. It extends a base class named `h_2`, holds its interstitial ad as type `j`, and calls methods like `a()` and `b()`. It also resolves the storage bucket through a long, cryptic hand-written block and reads the camera facing through a cast field. The rest of the app's screens are moving to the normal AndroidX, Google Mobile Ads, Firebase Storage and CameraView APIs, and this activity should match. Its behaviour should stay the same: ads shown before leaving, the camera toggle, and the video fetch.

Right now the activity extends `h_2` and keeps its interstitial as `j`. It creates the ad with `new j(this)`, sets the unit id and request through two overloads both named `a`, checks readiness with `a()` and shows the ad with `b()`. The close callback is an anonymous `c.d.b.b.a.b_2` whose `a()` calls `finish()`. This same block appears three times: in the video completion listener, in the cancel button's click handler, and in `onBackPressed`. The names tell a reader nothing. From the call pattern they probably map to `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `AdListener` and `onAdClosed`. I will swap each one for the named API in place, and I need to check that the argument types still line up.

The storage part carries the most weight. Today the code fetches the default app through `d_2.f()` and runs two `u.a` precondition checks. It reads the bucket from `firebaseApp.c_4.f`, and then either builds a reference with a null URI or parses `"gs://" + bucket` inside a try block. That try block has a dead `if (false) throw` and a catch that logs and rethrows as `IllegalArgumentException`. All of it looks like a spelled-out version of `FirebaseStorage.getInstance().getReference()`. I will use that one call rather than keep a hand-rolled copy that would drift from the library. One edge case needs a look. In the null-bucket branch the old code still builds a reference. With the library call, a missing bucket probably fails inside `getInstance`, so I should confirm the app's Firebase config always supplies a bucket. The download URL request then becomes `storageRef.child(videoLink).getDownloadUrl()`, and the listener is added with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That replaces the cast to `h0` and the call through `k.a`, and I assume `k.a` is the main-thread executor, which I still need to confirm. The listener body and the `Uri.parse(videoLink)` playback path stay exactly as they are.

For the camera, `cameraView.s.add(...)` becomes `addCameraListener`. The facing toggle reads `cameraView.getFacing()` instead of casting `o_2` to `l` and reading `G`. It then sets `Facing.FRONT` or `Facing.BACK`, which were `c.f.a.q.d_2` before. The inner `CameraListener` should extend `com.otaliastudios.cameraview.CameraListener` by its full name, since the inner class has the same simple name.

I thought about pulling the repeated show-ad-then-finish block into one helper method. Splash and the detailed view are being converted in the same mechanical way, though, so I'll keep this a straight API swap and leave any restructuring for later. That keeps the review easy and lowers the risk of changing behaviour. `AdHelper.buildAdRequest(this)` is already used here and stays.

Once the new imports are in, the `b.b.k`, `b.w.u`, `c.d.*` and `app.ranges.l` imports go. I will leave `UnsupportedEncodingException` and `Log` for the compiler's unused warnings to catch, rather than guessing what else uses them. Other screens and any shared helpers that still call the short names need the same treatment, but each one on its own terms.

Tests should pin down the user-visible behaviour. If the interstitial is loaded, completing the video, pressing cancel or pressing back each shows it, and closing it finishes the activity. If it is not loaded, each of those finishes the activity at once. The camera switch must go from back to front and from front to back. The storage lookup must ask for the download URL of the child named by the `link` extra.